The downloaded-images adapter loads thumbnails through a chain of unreadable single-letter calls (b.z.w.N(...).q(...).N().R(...).n(...).E(...)), and its view holder takes binding.g as the item view. Nobody can tell what this code does or safely change it. The image loading and the binding root should be expressed through the libraries' real, readable APIs, with the same on-screen behaviour.

The adapter's onBindViewHolder fetches downloadedImage.originalUrl into imageItemBinding.thumb through b.z.w.N(fragment) and a chain of one-letter calls. The ViewHolder passes binding.g to the RecyclerView.ViewHolder constructor. The names are unclear, but the call shape and the arguments suggest their meaning. The fragment is the lifecycle owner, the URL is the source, 0.25f is a thumbnail fraction, and ic_transparent is a placeholder drawable. The final call targets the ImageView. The no-argument call in the middle is probably a crop transform. SearchResultAdapter in Kotlin uses the same chain for its grid images, which supports reading it as Glide's with/load/centerCrop/thumbnail/placeholder/into. binding.g is used where the item's root view belongs, so getRoot() is the right replacement.

I'm rewriting the chain with Glide directly and importing com.bumptech.glide.Glide. I'm not writing a wrapper helper, because the sibling adapters are being converted the same way inline. Other files already call getRoot() on their bindings where binding.g stood. Those include the long-click listeners and probably more. A test should check that thumbnails still load with centre-crop and the transparent placeholder, and that the size text keeps its Locale.ENGLISH "800x600" formatting.